The notification presenter starts its background requests through a promise library whose types and methods have unclear names. There is a manager type called a_2, a promise type called j, callbacks called d_2 and f_2, and the methods a and b. To read loadNotificationDetail or loadNotifications, you have to know which single-letter call registers success and which registers failure. I want this code written against the readable jdeferred API, matching the other presenters, so the success and failure paths are obvious. Behaviour must not change.

Today both loaders build a new a_2 and call its a with a FetchNotificationTask or FetchNotificationListTask, which returns a j. They attach a d_2<CACommonResponse> lambda through b, and pass the errorHandler field, typed f_2<Throwable>, through a. The names map one-to-one onto jdeferred. a_2 is AndroidDeferredManager and its a is when. j is Promise, b is done, d_2 is DoneCallback, and the promise-side a with f_2 is fail with FailCallback. Because the two a methods sit on different types and mean different things, the current code is easy to misread. That is the whole reason for the rename.

I could hide the calls behind a small helper in AccountPresenter. However, the same conversion is going into RecipeSearchPresenter, CheckupPresenter and RecipeListPresenter, and they call the library directly. Staying with direct calls keeps every presenter alike. The lambda bodies stay the same: the isResponseSuccess check, the casts to CA017Result and CA016Result, and the try/catch that routes exceptions to notifyFailure(view, t). The promise stays a raw Promise with the explicit DoneCallback<CACommonResponse> cast, as before.

The errorHandler field changes to FailCallback<Throwable>. Whatever the constructor assigns to it has to implement that interface, so I still need to check the handler class. The fetch tasks also have to be something the manager's when accepts. Every call site needs a check for leftover a or b calls, since those will no longer resolve. A test should pin down two things. A successful response must reach the view through done. A failed task must reach errorHandler through fail and nowhere else.